The simple confirm-only alert dialogs, such as the error dialog in AppUtil and the update notice in UpdateFlow, each carry an anonymous click listener that only dismisses the dialog. That is boilerplate with no behaviour of its own. It should go, and the dialogs should still close the same way when the user taps confirm.

In AppUtil the error dialog sets its title to StringRes.error_tips. Its message is the text plus the formatted error code. The positive button is StringRes.confirm, wired to a DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). AlertDialog already dismisses itself when any of its standard buttons is clicked, even with a null listener. So I can pass null to setPositiveButton and nothing the user sees changes.

After that, DialogInterface is no longer used in the file, so the import goes. UpdateFlow's soft-update dialog has the same pattern and gets the same edit. Other confirm-only dialogs in the project probably follow it too and still need a look. I'm not building a shared "dismiss" listener helper, because null already does the job. A test should check that tapping confirm still closes the error dialog and that the button still shows the confirm label.